New users who reach the home screen never see the new-user red packet. The home flow only clears its state when the user config marks them as new. We want a new user shown the red packet with its amount. Watching its video should grant the new-user reward, and either choice should continue into the usual guide flow, so newcomers actually get their welcome bonus.

Right now the branch in NewHomeStepFragment that sees a non-zero AppGlobals.appConfig.userData.isNew only calls homePresenter?.clearState() and returns true. Nothing is shown to the user, so the red packet dialog already in the project is never opened. That dialog, KNewUserRedPacketDialog, takes the user data, an activity and an Int callback, but its constructor is protected. I'll make it public so the fragment can build it, and show it through XPopup like the other popups. In that same branch I'll call a small helper that opens the dialog.

The callback needs to handle every outcome. It sets isNew to 0 and calls setNewUserPacketShown(true) so the packet won't show again. Only when the result is 1, the video path, does it run NewerSignInRewardAction. It then always calls runGuideFlow, so closing the dialog doesn't stall onboarding. If the fragment has no activity, the helper just returns. A test should configure isNew=1 with a money value and check that the packet text and amount appear. It should then click watch_video, expect the server-side gold to reach 100, and expect the dialog to be gone.